The comic detail page crashes when the server's reply is short or empty, for example when the server is down or a comic lacks trailing fields such as an age rating. It should show the usual "check your internet connection" alert instead, and list other issues without crashing on odd-length replies.

In onPostExecute the result has its escaped quotes stripped and is split on ";". The code then reads fixed indexes from resA, up to at least 34. Java's split drops trailing empty strings, so a comic with an empty last field, such as a missing age rating, gives a shorter array, and an empty or error reply gives one element. Either way it throws ArrayIndexOutOfBounds. The other-issues loop has the same weakness: it steps by two and reads resA[i + 1], which overruns when the count is odd.

I'll split with a limit of -1 so empty trailing fields keep their positions. I'll also check for fewer than 35 fields. In that case I'll show the same TeltavelHelpers alert text the other screens use, call super.onPostExecute and return, rather than wrapping each read in a try/catch. The pairs loop gets an i + 1 < length bound. The search and main-list parsers share this pattern and probably need the same treatment.

Tests should cover three cases. A comic listed last with no age rating still shows its details. A dead server shows the alert. Losing the server after the comic loads leaves the other-issues container empty.